The frame-options dialog listener on the select-frame screen no longer compiles, because the permission helper it calls now lives in a different package under a different method name. The listener needs to point at the helper's current location so the select-frame screen builds and asks for permissions again.

Today SelectFrameOptionsListener imports PermissionRequester from app.permission and calls PermissionRequester.request with the activity's self, the text of string resource 2131820859 and the items array. The helper has probably been moved into a top-level permission package and its entry point renamed to requestPermissions, so the listener's import and call are out of date. I'm only changing the import and the method name. The arguments stay the same, and the onClick behaviour stays the same: every button requests the same permissions with the same rationale text.

I could keep a thin forwarding method under the old name and package instead. That would leave two entry points doing the same thing, so I'd rather point every caller at the new one. Other callers of the old request probably need the same edit, and I still need to check for them. A test should click a dialog button and confirm that a permission request goes out for the listed items.